Several work-upload screens misbehave in small but visible ways. Tapping a voice recording that is already playing restarts it instead of stopping it. When the server refuses a question upload, the voice upload screen leaves its loading popup up. Picking a gallery picture that has no file path leaves the loading popup spinning with no message. On the photo work screen, a failed picture upload still lets the user press commit even though no picture path is left to commit. Each case should end in a clear state and be covered by the works flow tests.

In WorkShowVoiceUploadActivity, playVoice already has a branch for a tap on the playing item. When lastIndex equals position, it resets the icon, clears animeView, calls MediaPlay.stop() and sets lastIndex to -1. It then falls through and starts that item again, so a second tap restarts the clip. The completion listener also puts the static icon back but leaves animeView set, so after a clip ends the screen still thinks something is playing. I'll return from the stop branch. I'll key it on animeView being non-null as well as the position matching, and clear animeView in the completion listener, so that a finished clip played again starts rather than stops. The other obvious fix, only resetting lastIndex on completion, would still leave the stale view reference, so I'll clear both.

The same screen overrides onPutUserWorkFailed to drop its loading window. The call it is waiting on is the question upload, and a refusal reaches the view through onPutUserQuestionFailed, so the popup never goes away. I'll move the override to onPutUserQuestionFailed. For the test, the existing refused-upload case already checks that nothing is stored and that the screen stays open. I'll add a direct TaskPresenter.putUserQuestion call against the stub server with a TaskView that records the failure callback. That pins down that the presenter really routes this refusal to onPutUserQuestionFailed.

For pictures, MyWorkShowPhotoActivity's compression callback has an empty onError. When getRealPathFromURI finds no DATA column it yields null, compression fails, and nothing tells the user. I'll remove the loading window and toast "获取本地图片失败" there. The upload screen probably has the same empty handler and needs the same treatment; I still need to check that. The shared helper in WorksTest hands back a FileProvider7 URI, which has no DATA column. It then waits for that toast and checks that the dialog is no longer showing. I'll use it from both screens: f1 on WorkPhotoUploadActivity and f6 on MyWorkShowPhotoActivity through iv_reSelect.

On the photo work screen, the OSS failure path deletes tempCompressImage and toasts "上传图片至OSS失败". It leaves iv_commit enabled even though the path it would commit has just been cleared. I'll set the disabled submit image and turn isEnabled off in that runOnUiThread block. The test makes the oss area refuse keys that contain "mobileimage/" but accept recordings. It deletes the old voice and records a new one until commit is enabled, then picks a real JPEG. It waits for the failure toast and asserts commit is disabled. Recording first matters: otherwise commit might start out disabled and the check would pass for the wrong reason.

The playback test needs ShadowMediaPlayer to know the first clip's data source, so I'll register media info for voiceList[0].url with a 3000 ms duration before tapping. Two taps on row 0 should leave v_anime without an AnimationDrawable background. The question answer test gets the same second-tap check for its playback rows.

Separately, the video cover assertions compare a pixel of the decoded uploaded cover with the recorder's first frame. The frame is red now, and after JPEG encoding red does not come back as exactly Color.RED. White survives intact, so I'll switch the frame and both cover assertions to Color.WHITE and note the reason in the recordVideo doc comment.